The Audio414899 listener and runnable helpers use unclear field names like this$0 and val$a, plus redundant super() calls. They are hard to read and differ from the Audio414896 counterparts, which already use owner. Renaming them clearly, with no change in behaviour, would make them easier to maintain.

Audio414899$16 keeps its enclosing activity in a field named this$0 and the AudioItem in val$a. Its constructor parameters are named selector and item, and it makes an explicit super() call that adds nothing. onPlaylistLoaded forwards to showTrackInfo. onLoadFailed stores badHtml into lastBadHtml only when status is -3 or -1. The Audio414896 helpers already use owner, so the naming is inconsistent across the two sets.

I'm renaming the fields to owner and item and the constructor parameters to audio414899 and audioitem, and dropping the empty super() call. The same rename goes into $17, $18 and $19, and the PlaylistListener parameter in HtmlMetadataTask gets the name badHtml. Logic must not change. The -3/-1 filter stays exactly as it is, and so does the call order in the sibling runnables. Existing tests should still pass. A useful check is that onLoadFailed with a code other than -3 or -1 leaves lastBadHtml untouched.